On the home screen, one live match in the feed that lacks an expected key, such as a score entry, leaves the loading dialog spinning for good, and no matches appear, not even the ones listed before it. Separately, when the home banner ad refreshes and reports a load again, the banner is added to its container a second time. The home screen should close its dialog and show whatever matches parsed before the bad one. A reloaded banner should sit in its container exactly once, so a single malformed match or an ad refresh cannot break the screen.

Today MatchListListener parses every match inside one try block. Only after the whole loop does it dismiss mainFrag.loadingDialog, build a LiveMatchAdapter over mainFrag.adapterItems and set it on recyclerView. A getString on a missing key throws and jumps to the catch, which only prints the stack trace. The dialog stays open and no adapter is ever set, even though adapterItems already holds the matches parsed before the failure. Making every lookup optional would also fix it, but that touches many keys. It would also change what counts as a valid match. Finishing the UI in the catch as well is smaller: it dismisses the dialog and shows the partial list. The comments that say the dialog is left showing need updating to match.

BannerAdListener.onAdLoaded adds mainFrag.adView to adContainer on every call. A refresh fires onAdLoaded again, and a second addView of a view that already has a parent fails, probably with an IllegalStateException. Calling removeView on the container first makes each load end with the view in place once. When the view is not yet a child, removeView does nothing, so the first load still works.

Tests in HomeTest should pin both down. The first edits matches.json so that a completed match becomes INPROGRESS with a scores object holding only homeScore. After the list loads, the dialog must be closed and the adapter must hold exactly the one match parsed before the bad one. The second calls onAdLoaded twice and checks that the container's child count does not change and that adView's parent is still adContainer. The same partial-list behaviour probably needs checking in the other live-match screens too.